Loading phone contacts on the top-up contact screen can crash the app. A contact with no display name breaks the name sort, and any error from the contact load goes unhandled. Unnamed contacts should be skipped, load errors must not crash the screen, and the subscription should be cleaned up with the view model.

Right now the contact load builds an Observable from ContextSource and keeps only contacts whose visibleGroup is 1. It then sorts with toSortedList using x.displayName.compareTo(y.displayName) and subscribes with only an onNext handler. A contact with a null displayName makes the comparator throw a NullPointerException. Because there is no error consumer, RxJava passes that error to its global handler, which probably crashes the app. The returned Disposable is also thrown away, so the subscription can outlive the view model.

I'll add a displayName != null check to the existing filter. That keeps unnamed contacts out of the list entirely, which makes more sense than sorting them to one end with a null-safe comparator. I'll add an error consumer, empty for now, so a failing source no longer escapes, and register the subscription in compositeDisposable. Whether compositeDisposable is cleared when the view model is torn down still needs a look. A test should feed in a contact with a null name and check that the sorted list reaches onPhoneContactsLoaded without it. A second test should make the source fail and check that nothing is thrown.